Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a list fragment's rows, waiting for a list fragment's view to exist, reading the latest alert dialog's title, and polling the main looper until a condition holds or 15 seconds pass. These copies can drift apart. The helpers should live once, shared by every screen test, and behave exactly as they do today.

Today ScheduleJobsTest, Screens1Test, Screens2Test, ExhibitorJobsTest and BackgroundJobsTest each define private static helpers. text casts findViewById to TextView. count returns 0 when the adapter is null. fragment idles the main looper up to 200 times, sleeping 25 ms between tries, until a fragment of the wanted type has a view, and otherwise throws "no " plus the type's simple name. waitFor idles the looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 25 ms between checks. Screens1Test also has dialogTitle, which returns "" when there is no dialog or no title. The bodies are copied word for word, so one shared final utility class in a testsupport package, with a private constructor and public static methods, is the obvious home. Each test then gains a static wildcard import and deletes its copies, and call sites stay as they are.

I keep the behaviour exact, including the timeout, the retry count and the message texts, so no test changes meaning. I also add a dialogTitle overload that takes an AlertDialog, for tests that already hold one. Test-specific helpers such as click in Screens1Test and get in Screens2Test stay local. Imports that become unused, such as BooleanSupplier, ListAdapter and Looper, still need a look in each file. Because these are test helpers, the real check is that the existing suites compile and pass unchanged, and that the remaining files not yet reviewed get the same treatment.